The spinner data loader fills the small-species and tea lists from a background network thread. It clears and refills the same list objects that the main thread uses for the spinners. If the UI reads them mid-update, it can see an empty or half-filled list, or two lists that no longer line up by position. That can mean wrong selections or index errors. Each request also leaves its HTTP client's connections open. Updates should reach the main thread as complete, paired lists, and each request's connections should be released once its response is read.

The fetch methods here each create an HttpClient, run an HttpGet, read the entity into a string with EntityUtils and parse the JSON. For small species, the code clears list2 and list_2 and then appends one ListSmaSpecies and its name per numbered key. For teas it does the same with list3 and list_3. All of this runs off the main thread, and afterwards a Message with what 2 or 3 is sent through mHandler, carrying list_2 or list_3 itself. The client is never shut down after use.

The trouble is that these fields are the same objects the main thread reads, probably through the spinner adapters and selection handlers. For the whole time the loop runs, the UI can see an emptied list, a partial one, or list2 longer than list_2. The comment says the pairing by position matters, and clearing both lists together does not make them safe against a reader on another thread. The message also passes the live list, so the handler and the worker can both be touching it.

My fix is to build fresh local lists (newList2/newList_2 and newList3/newList_3) on the worker thread and never mutate the shared ones there. Once a list is complete, I post a Runnable to mHandler that swaps both fields in one step, and the message carries the new list. I could wrap the old clear-and-add in synchronized blocks instead, but then the adapters would need locking too, and UI reads of those fields would have to go through the same lock. A swap on the handler thread keeps every field write on one thread. I assume mHandler is bound to the main looper, which I should confirm. Order matters: I post the Runnable before sendMessage, and both go into the same queue without delay, so the fields are swapped before message 2 or 3 is handled. Because the Runnable reassigns them, the fields can no longer be final, so I need to check their declarations.

There is a knock-on effect. Any adapter built over the old list_2 or list_3 keeps that old reference and will not see new data. The handler for what 2 and 3 has to rebuild or repoint the adapter from msg.obj or from the new field, and I need to read that handler code. Anything else that keeps a reference to list2 or list3 across a reload needs the same check. For the connections, I shut down the client's connection manager right after EntityUtils.toString in each of the three methods. The body is fully read at that point, so the parsing that follows does not need the connection.

A test should load small species and then teas. It should check that once the messages are handled, list2 and list_2 have the same size and matching names at each index, and likewise for list3 and list_3. It should also check that msg.obj is the same object as the field when the handler runs. A main-thread reader sampling during a load should only ever see the old complete list or the new complete one, never a partial list.